The swap-preset parsing and selection rule for "from>to;from>to" strings is written out twice: once in the items preset panel's swap simulation and once in the overlay's swap hint. The two can drift apart, so one panel could suggest a different swap than the other. Both should share one definition of the rule so they always agree.

Right now simulateSwap splits the presets setting on ";" and each entry on ">". It keeps only entries with exactly two parts and takes the first one whose source item is in the fresh equipment and whose target is not. OverlayController repeats the same logic, but it builds Pairs instead of SwapSteps and checks with contains. That copy is correct today, but any later fix to one copy would silently miss the other. Since SwapStep is already the type that SwapMachine consumes, I'll put the rule on its companion as pick(presets, equipment), returning a SwapStep or null. That keeps parsing next to the data it produces, and the overlay can read from/to instead of first/second.

Both call sites keep their existing early returns and their "当前没有匹配的换装预案" message when nothing matches. The overlay needs the SwapStep import, and its fromName/toName fallbacks switch to preset.from and preset.to. Tests on pick should cover several things:
- malformed entries such as "a>b>c" or a trailing ";" are skipped
- ordering picks the first match
- a step is rejected when its target is already held
- a step is rejected when its source isn't held
- an empty presets string returns null